On the prescribed item details screen, the item number is shown under the "number of packages" label, so that label appears twice and users can't tell which value is the item number. The item number should show under its own label.

In the prescribed item section of DetailsActivity, two consecutive rows are built with the same label resource, prescribed_item_number_of_packages_field. The first row carries getItemNo() and the second carries getNumberOfPackages(). The cause is a copy-paste slip: the value is right but the label isn't. The fix is to point that first row at the item-number label, prescribed_item_itemno_field. Everything else in that block keeps its current label, value and order, so only that one label reference changes.

I need to check that prescribed_item_itemno_field exists in the string resources with sensible text, and add it if it doesn't. A test should open the details for a stored prescribed item and check that the item number appears after its own label. It should also check that the "number of packages" label appears only once, followed by the package count.